The circle user screen's data binding is still typed to CircleUserActivity in the page2.russian.circle package. The screen that inflates activity_circle_user is now PersonalActivity in personal.ui, so the binding's activity variable cannot accept it. The binding should accept, store and return PersonalActivity so the layout, and the nav binding it feeds, work with the personal page.

ActivityCircleUserBinding keeps the ids of the activity_circle_user views and one @Bindable field, mActivity. That field is typed as CircleUserActivity, and so are the abstract setActivity and the getActivity accessor. Its Javadoc says it hands this activity to the included nav binding. Because the screen now lives in PersonalActivity, handing that activity to setActivity will not compile, and the layout's expressions are probably resolved against the wrong class. The fix is a plain type swap. I change the import, the field type, the setActivity and getActivity signatures, and the class comment, which names the variable type. I keep the binding class name and the layout alone. Renaming them would spread to every caller of ActivityCircleUserBinding, and this need does not call for that.

The generated ActivityCircleUserBindingImpl must move with it: its setVariable cast for id 18, its setActivity override, and the local copy in executeBindings. If it doesn't, the override no longer matches the new signature. I still need to check that PersonalActivity exposes every method or property the layout expressions and the nav binding call on the activity. A build that compiles the bindings, with the activity set, is the test that matters.